The exception messages that MuxerSink throws for an unsupported video or audio mime type are built through a StringHashHelper indirection. That makes a simple message harder to read and ties the sink to a helper it has no real need for. The messages should be built inline instead. The exact text of each message must stay as it is.

Today MuxerSink checks the format's mime when a track is added. A video track that isn't "video/avc" throws InvalidOutputFormatException, and so does an audio track that isn't "audio/mp4a-latm". Both messages come from StringHashHelper.concat with a fixed prefix and the mime. Those two calls are the only reason the sink imports the helper. Plain string concatenation expresses the same thing directly and lets me drop the import. The same cleanup is going on in other classes that lean on similar StringHashHelper routines for strings and hashes.

One edge case matters. The mime may be null if the format has no "mime" key. With Java concatenation that renders as "null" in the message. I assume concat behaves the same way, but that still needs a look. A test should feed a non-AVC video format and a non-AAC audio format, including one with no mime, and check the exception type and the exact message text.